The input bit constants in the device input class have names that describe game actions rather than the physical keys they stand for. The bit for the DOWN direction is called a "walker" key, and the bit for the digit 0 key is called a "bullet skip" key, while every neighbouring constant is named after its key (UP, LEFT, RIGHT, STAR, POUND, and so on). This makes the key mapping hard to read and easy to misuse. The names should describe the keys themselves, with no change in behaviour.

The class keeps one bit per key in its input buffer. Bit 1 is UP, bit 2 is FF_KEY_WALKER, bit 3 is LEFT, bit 12 is STAR, bit 13 is FF_KEY_BULLET_SKIP and bit 14 is POUND. In keyPressed, the '0' character maps to FF_KEY_BULLET_SKIP and the DOWN game action maps to FF_KEY_WALKER. A comment near the right soft key handling also names FF_KEY_BULLET_SKIP. It explains that the right soft key is re-sent as KEY_NUM0, so a press sets that bit rather than FF_KEY_SOFT_RIGHT. These two names come from how some game used the keys, not from the keys themselves, so they break the pattern the rest of the table follows.

I will rename them to FF_KEY_DOWN and FF_KEY_NUM0 and keep the same bit values, 1 << 2 and 1 << 13. Anything that stores or compares the raw bits then keeps working. I am not adding aliases. Two names for the same bit would bring back the confusion I am trying to remove. I will also update the comment so it names the new constant.

The compiler will catch any leftover reference to the old names anywhere in the project, since they are public static finals. I still need to search other classes and fix their uses to the new names. A test should check that pressing '0' and the right soft key both set bit 13, and that the DOWN game action sets bit 2. That would show the renaming leaves behaviour unchanged.